In the tag servlets (TagLoadDatabase, TagUpdateDatabase and TagRemove), doPost keeps the raw request body in a local called `name`. That body is the whole backtick-separated set of tag fields, not a name. The misleading label makes the handlers harder to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Right now doPost in TagLoadDatabase reads the request stream into a byte buffer and builds a String from it. It drops the first 8 characters, trims the rest, and stores the result in `name`. That string is then split on backticks into `allTagInfo`, printed next to its first element, and the array goes to `insertTag` along with the remote address. Calling it `name` suggests it holds one tag's name, when it is really the full serialized tag record. The sibling servlets TagUpdateDatabase and TagRemove copy the same pattern, so I'm renaming it to `tagInfo` in all three to keep them consistent. In TagRemove, the string is passed straight to `removeTag` without a split, and that call site needs the new name too.

This is purely a local rename. The substring offset, the trim, the split delimiter, the debug println output and the method calls all stay the same. No test should see any difference. An existing request-handling test, if there is one, should still pass unchanged. Since the variable is local to doPost, nothing outside these methods is affected.